In RequestGenerator, several local variables carry numbered or oddly cased names, for example fileEntry2, backupProgress1, backupprogress and backupRequest1. No sibling variable explains the suffix, and the casing differs from one method to the next. This makes the upload paths harder to read and review, and easy to misread as two distinct objects. I want these locals renamed to plain, consistently camel-cased names so the new-file, updated-file and file-data paths read alike. Behaviour must not change: the same requests, progress events and size bookkeeping as today.

The class builds upload requests in a few loops. One loop handles new files. Another handles updated files and chooses between a delta upload, a full upload with checksum and a plain upload. A lower-level routine streams a file's bytes into BackupRequest pieces, splitting into a fresh request whenever requestCapacity is reached. In the two list loops each iterated item is held in a local named fileEntry2. After each file a BackupProgress is filled in and fired as backupProgress1 in one place and backupprogress in another. The streaming routine keeps its current piece in backupRequest1 and its progress object in backupProgress1.

None of these suffixes mark a second variable of the same kind in the same scope. Each method has only one FileEntry, one BackupProgress and one live BackupRequest at a time. The numbers just add noise. The lowercase backupprogress breaks the camel-case used by every other local. Readers may wonder whether a fileEntry1 or backupRequest2 exists somewhere, and the inconsistency between the new-file and updated-file loops hides how similar they are.

I'll rename them to fileEntry, backupProgress and backupRequest. The alternative would be to give the suffixes meaning, or to pull the per-file progress firing into a helper since it repeats three times. That is a bigger, behavioural-looking change and is best kept separate. A pure rename keeps the review trivial.

I need to check for shadowing before committing to these names. fileEntry, backupProgress and backupRequest must not already be fields or other locals in the same methods, or a rename could silently bind to the wrong thing. In the streaming routine backupRequest is reassigned after the full request is queued. The new piece number is pieceNumber + 1, and every later appendData, setPosition, setCrc and addEntry must refer to that reassigned variable. Renaming every occurrence together keeps that intact. The catch block for IOException in the updated-file loop also reads the entry's length to adjust totalSize. It must be renamed too, or the code won't compile, which is at least a loud failure. The finally blocks that delete the fork file and the checksum files don't touch these locals, so they need nothing.

Nothing outside the file should depend on local variable names. Since no other code file changes, the rename stays contained. I'll still grep the project for stray references in comments, for instance a comment that mentions fileEntry2, and update them so the prose matches.

Tests shouldn't need new assertions, but the existing behaviour is what must stay pinned. For a directory entry there should be a single zero-size "T" request with no progress event and no fileCounter increment. For a new file there should be an "F" request, optionally with a checksum request, and one BackupProgress carrying processedSize and uploadedSize. For an updated file the delta, full-with-checksum and plain branches should send the same requests as now, including the "DeltaChk" tag on the delta checksum. A file larger than requestCapacity should produce consecutive pieces with increasing piece numbers, and its last piece should be added to currentRequest rather than enqueued. If those pass unchanged, the rename is correct.